The highlight rectangle type is referred to as `com.badlogic.gdx.math.j`, and its fields are read as `c`, `d`, `e` and `f`. Code built on this is hard to read and hard to check. Highlight bounds should use `Rectangle`, with `x`, `y`, `width` and `height`, everywhere they are passed around.

In MessageStep the message highlight is built with a fully qualified `new com.badlogic.gdx.math.j(msgX, msgY, msgWidth, msgHeight)` and handed to `render.addHighlight`. `BackdropRenderer` stores these in `highlights` and `pendingHighlights` and reads them back as `c`, `d`, `e` and `f`. That only works if the reader remembers which letter means which edge. The same type turns up in `MenuPanel.addHighlight` and in `Board.getInnerBounds`. Because `addHighlight` is shared across these classes, its parameter type can't change in one place alone. All producers and the consumer have to move to `Rectangle` together, or the call sites stop compiling.

Here I import `com.badlogic.gdx.math.Rectangle` and construct it with the same four arguments in the same order. The padding line uses `board.cellMargin * 2`, which still depends on the board having been laid out first, and that stays as it is. Other callers of `getInnerBounds` and `addHighlight` in the files not covered here probably need the same switch, and I still need to check them. A test should confirm that a highlight added at given x, y, width and height is drawn at those same values.